Several composables, including OrderParamItemRow, pick their colours through opaque accessors such as MaterialTheme.colors.i() and MaterialTheme.colors.n(). Nobody can tell which palette slot these mean, and they depend on helper imports. Colours should be read from the named Material palette entries, so the intent is clear and the rows follow the theme as expected.

In OrderParamItemRow the default text colour, the title colour and the subtitle colour all come from MaterialTheme.colors.i(), the subtitle with secondary alpha applied. The row background comes from MaterialTheme.colors.n(). The names say nothing about which palette slot they return. The usage suggests i() is the content colour and n() is the surface, since text in i() sits on an n() background. I map them to onSurface and surface, which matches the same rewrite in the neighbouring shipping blocks, the commission layout and the form steps bar. There j() becomes primary. I use the real palette properties directly and do not wrap them in new helpers, because a second layer of indirection is what makes the code unreadable now.

Callers that pass their own color or subtitleColor are unaffected. The defaults change, and so do the row background and the title colour, and the default alpha stays the same. I still need to check whether this file imports i and n from a helper package, as the shipping file does, and drop those imports. It is probably worth a quick check that the helpers really returned onSurface and surface. A screenshot test of the row in light and dark themes would confirm that the background and text colours look the same as before.